Every findViewById lookup in the fragments and adapter view holders casts its result explicitly, as in (Button) or (RelativeLayout). Those casts became redundant once findViewById was made generic, and they clutter the code and draw IDE warnings. Drop them across the project.

In SetTextColor_Fragment, intiview looks up rel_colorPicker, btn_apply, btn_cancle, colorPickerText and colorPickerBackground. Each lookup goes through view.findViewById and is then cast to RelativeLayout, Button or ColorSeekBar. A generic findViewById returns whatever type the assignment target needs, so these casts add nothing. I remove them and leave everything else as it is: the lookups, the half-transparent backdrop at alpha 127, and the button background colours.

The same pattern appears in SetBackground_Fragment, TextFontStyleDialog_Fragment, Change_Rotate_SelcetedName_Fragment, HomeLayout, ShareImage_Fragment and the adapter view holders, so I clean them all in one pass instead of file by file. One edge case needs care. Type inference only works when the result goes straight into a typed field or variable. If a lookup is used inline, for example chained directly into a method call, it still needs the cast or a type witness. The fields here are all assigned directly, so none of them hit that case.

A runtime mismatch between a layout and a field would still throw ClassCastException, just as it does today. Behaviour does not change, so a successful compile and a smoke run of each screen are enough of a test.